In the list plugin's filter search handler, the locals `org` and `bank` look like they hold an organization and a bank, but they are only positions in the filter's field list. Rename them so readers see they are indices. The cached output must stay exactly the same.

Right now `filterContainerSearchClick` reads the "FieldName" and "Value" lists from the current common filter. It takes the index of "company.id" and of "bank.bank_cate.id" and stores them in `org` and `bank`. It then writes "selectedOrgIdList" and "selectedBankIdList" to the page cache as JSON. Each entry is either an empty list, when the index is negative, or the matching entry from the values. The names `org` and `bank` suggest entities rather than int positions. That makes the `org < 0` check and the `values.get(org)` call harder to read than they should be. A parallel cleanup renames a vague `obj` parameter to `baseData` in the serialize helper.

I am only renaming these to `orgIndex` and `bankIndex`. I am not extracting a helper, because this is just two lookups. The negative-index fallback and the cache keys stay the same. A test would check that both cache entries come out identical to before, both when the filter fields are present and when they are absent.